The database helper for news content uses inconsistent, unclear names for its local SQLiteDatabase handle: "ob" in read and "so" in both delete methods. The other database helpers in the project are being tidied at the same time, so this class should follow the same readable convention, with the handle called "db" everywhere. Behaviour must not change. The aim is that someone reading the DB-access classes sees one consistent naming style and does not have to puzzle over what "ob" or "so" mean.

In this class, read(long newsId) gets a readable database into a local called "ob" and queries it with COLUMN_NEWS_ID bound as a string argument, ordered by "_id desc". Both delete(long) and delete(List<Long>) get a writable database into a local called "so", run the delete with the same whereClause and whereArgs shape, and then close it. The names carry no meaning, and they differ between methods that do the same kind of thing. That makes the class harder to scan next to siblings such as NewsCategoryDbIo, where I'm also renaming "ob" to "db".

I'm only renaming the locals to "db" and updating every use: the query call in read, and the delete and close calls in both delete methods. I'm deliberately leaving other oddities alone, such as the "curor" and "colums" spellings and the unused "sum" counter in the list delete. Touching those would grow a pure rename into something reviewers have to reason about. The renames are local to each method, so nothing outside the class depends on them, and "db" does not clash with the field "database" or with any other local in these methods.

The edge cases are the same as before: a missing id still deletes nothing, and the list variant still opens the database once and closes it once after the loop. There is no new behaviour to test. The existing round trips are enough to confirm the rename is complete: write content, read it back by newsId, delete it by a single id and by a list, and check that read returns nothing afterwards. Compilation also guards against any reference I might miss.